The collection list adapter fails to compile. It imports `loadWithOptions` from a package that no longer resolves. It implements a load-more interface under an unclear short name instead of the library's real `LoadMoreModule`. Its rounded-corner outline also passes an integer radius where a float is required. The adapter should build against the current image helper and the adapter library, and keep its paging and rounded covers.

Right now `CollectionAdapter` extends `BaseQuickAdapter` with `k_2` as its load-more marker. It imports `loadWithOptions` from `image`. In the holder's `ViewOutlineProvider` it calls `outline.setRoundRect` with `DisplayUtils.dpToPxInt(4)`. `setRoundRect` takes a float radius, so that argument has the wrong type. The extension lives under `app.image` now, so I fix the import. I swap `k_2` for `LoadMoreModule`, the name the other adapters in this package are moving to. I convert the radius with `.toFloat()` and keep `dpToPxInt`, so the pixel value rounds exactly as it does today.

Unlike `MineWorkAdapter` and `MineCoinAdapter`, this adapter has no override of the module factory, so there is nothing to rename there. If the interface's default `addLoadMoreModule` is what `BaseQuickAdapter` picks up, the adapter probably still gets paging without its own override. I should check that. Any call site of `loadWithOptions` in this file probably has to use the extension form, as `UploadTemplateAdapter` does, so I'll check that too. The test I care about is that the module compiles, that a load-more module is attached, and that covers still clip to 4dp corners.